The disassembler view draws its listing in the platform's system UI font, which is often proportional. Columns of addresses, opcodes and operands then fail to line up and are hard to read. The view should use a fixed-width font that follows the user's Eclipse text font preference.

At the moment `createPartControl` builds a read-only `StyledText` and gives it `parent.getDisplay().getSystemFont()`. That is the font for labels and buttons, not for code. On most platforms it is proportional, so the disassembly's column layout falls apart. The same control also handles double-click breakpoint toggling through `getLineAtOffset` and the caret offset. A font change leaves that untouched, because it works on lines, not pixel positions.

I want the workbench text font from `JFaceResources.getTextFont()`. It is the same monospace font the editors use, and it respects the user's "Text Font" preference. I could create a monospace `Font` by hand, but then I would have to pick a font family, dispose of the font myself, and ignore the user's choice. The JFace registry owns its font, so the view must not dispose of it. The view probably won't pick up a later change to the preference unless it listens to the font registry. A test should check that the view's text uses the JFace text font.